MainActivity sets up the Mobile Ads SDK using opaque internal types with unclear names. These are the init listener class, its single callback method and a generic wrapper around the preference-change handler. That makes the startup code hard to read and easy to break. The code should use the SDK's documented public initialization listener, status type and object-wrapping helper, and startup behaviour should stay the same.

Right now MainActivity builds its initialization listener as an anonymous c.e.b.b.a.x.c_2 that overrides a method called a taking a c.e.b.b.a.x.b_2 status. It then hands the jm2 handler to pop.z6 by constructing c.e.b.b.c.b_2 directly. These names say nothing about intent. They probably correspond to the public OnInitializationCompleteListener, InitializationStatus and ObjectWrapper types. I'll confirm that by checking that those classes exist in the project's dependency set and have matching shapes, so that initListener still fits wherever it is passed and z6 still accepts the wrapped object.

I'm choosing the public names and ObjectWrapper.wrap over keeping the direct b_2 constructor. The factory is the documented way to produce the wrapper, and it avoids depending on the constructor's visibility. The callback body stays empty as before, so runtime behaviour shouldn't change. I need imports for the three public types. The other internal classes such as gm2, dl2, jm2 and bb stay as they are. Other call sites probably use c_2 or b_2 too and still need a look. A test should confirm the activity starts, the SDK initializes without a ClassCastException at z6, and the listener callback is reached.